The passport migration screen is out of step with the rest of the passport feature. It still pulls signal-type filtering and start-argument extraction from an unrelated ads module. It routes signals through the old result types and logs its view event with outdated field names. It also leans on binding and injection APIs that the sibling passport screens no longer use. The screen should compile against the current shared APIs and react to the view model's current signals. Analytics should report the fields the pipeline expects, so migration and its events keep working.

Today the activity subscribes to `viewModel.signals()` several times. Each subscription narrows the stream with `filterIs<ResultType.X>()` from `app.di.ads`, for `Done`, `FinishWithCanceled`, `ShowMigrationSuccessDialog`, `ShowCardList` and `UpdateCardList`. It reads its start arguments through `activity.intentExtractor.extractStartArgs<StartArgs>(intent)!!`, also from that ads package. A screen about passport migration should not depend on ad DI helpers. The sibling payment screen is moving to named filter objects plus an explicit cast, such as `BaseSignalFilter`, so I am bringing this screen onto the same pattern.

For each signal stream I pair a filter with a mapper: `FinishSignalFilter`/`FinishSignalMapper`, `MigrateSuccessFilter`/`MigrateSuccessMapper`, `ShowCardListFilter`/`ShowCardListMapper` and `ProgressSignalFilter`/`ProgressSignalMapper`. The first stream filters and casts inline to `PassportMigrationViewModel.CardChangedSignal`. Only the stream that used to match `UpdateCardList` gets a new consumer: it now hands items to `ProgressVisibilityHandler`, since it is really about progress visibility. The two names I need elsewhere get reassigned. The confirm button's single loader becomes `PreviewMigrationLoader`, and its result goes to `CompleteMigrationDialogConsumer`. I considered keeping a generic reified helper local to this file. Named filter/mapper pairs match the payment screen, though, and keep each stream readable. The cost is the extra classes I have to check against the view model's signal types.

The first stream no longer carries `doOnTerminate { activity.finish() }`. The comment above it still describes finishing on the main thread when the stream ends. I need to look at whether something else now closes the screen on that path, and the comment should be revisited so it does not describe behaviour the chain no longer has. The other streams keep their `filterActivityStable`, error handling and `repeatWhen` structure. The comment about `take(1)` guarding the finish handler still applies, so that ordering must stay intact.

Several shared APIs have probably shifted, and the file has to follow them. `bindingFactory()` returns a non-generic `BindingFactory`. Each `BindingViewHolder` subclass passes parent and inflater positionally instead of by the `parent =`/`inflateFactory =` names. The product and term-selection flows use `map` rather than `mapOption`. That means `ProductExpressionMapper`, `ActivityProductExpressionMapper`, `TermSelectedMapper` and `TermDetailSelectedMapper` must return plain values, so those classes still need a look. The URL flow unwraps with `OptionalUnwrapFunction(it) as String` before `UrlToStartArgs`. The earlier `IsOptionDefinedFunction` filter means the cast only sees defined values.

Injection changes too. `appComponent.plus` takes `AuthErrorModule { activity }` and `PassportMigrationViewModelProvider` in place of `ClassNameResolver` and the generic `ViewModelProvider`. The callback still only acts on `PassportMigrationViewModel`. Start args come from `StartArgs::class.extractFrom(intent)`. The surrounding try/catch still logs failures against the model. I need to confirm that `extractFrom` throws on a missing extra, as the old `!!` did; otherwise the comment about the catch covering both cases becomes wrong. The analytics view event changes its fields from `screen`/`productID` to `page_name`/`component_id`. It keeps the value `"passport_migration"` and the optional product id.

Tests should pin down a few things. Each signal type reaches exactly one consumer, and a `FinishWithCanceled` repeated twice only finishes once. The confirm click runs the loader and then shows the completion dialog. A bad intent is logged rather than crashing. The analytics event carries `page_name = "passport_migration"` and the product id under `component_id`. A test around the card-changed stream should settle whether the activity is expected to close when that stream terminates.